The Unity ad bridge class is tiring to read. Almost every call to its own static helpers and nested types is spelled out with the full class name, even inside the class itself. Constructor parameters are called `str`. A method parameter named `mActivity` hides a static field of the same name. The banner timer delay is held in a vaguely named local. I want the class tidied so it reads naturally and the shadowing is gone. Behaviour, including every message sent back to Unity and every timer delay, must stay exactly the same.

The class talks to Unity through a message driver and registers methods such as "init", "trigger" and "play". It picks between Vivo-first and TT-first helpers based on mPriority and runs banner and interstitial timers through TimerService. Nearly every call inside it goes through the class name: AndroidPlugin.buildResult, new AndroidPlugin.State, AndroidPlugin.isVideo, AndroidPlugin.mCanPlayBanner, and so on. This happens even though the code is already inside AndroidPlugin or its nested and anonymous classes. The result is long lines that hide the one thing each line actually does, which is pick a helper and reply.

There are a few specific problems. The constructors of VideoSucData and VideoTriggerData take a parameter called `str`, which says nothing, so I rename it to eventName. In VideoTriggerData both eventName and id get that same value, and the existing comment already says so. canShowTTSdk declares its Activity parameter as mActivity. That hides the static mActivity field, which is exactly what the "trigger" handler passes in. The anonymous callback inside it then calls runOnUiThread on that name, and a reader can't tell at a glance whether this is the field or the argument. Renaming the parameter to activity ends the ambiguity. The callback still uses the argument. In runStrategy the local strTime is really the delay before the first banner timer: 30 by default, 8 when mAdStrategy equals "B". bannerDelay says that.

I'm dropping the AndroidPlugin. prefix rather than adding static imports or helper wrappers, because Java already resolves these names lexically from the enclosing class. Plain names are the least-change route. The "init" handler builds a State and a local string only to pass them straight to buildResult. I collapse that into one expression with the same values, State(0) and "initSuccess".

The risk with unqualified names is capture. The message methods and the reply callback live in anonymous classes, and so do the ad success and fail callbacks. The "init", "trigger" and "play" methods are registered inside some inner type whose supertype I still need to look at. If any of those supertypes, such as MessageMethod, MessageCallback or the driver base class, declares its own sendToUnity, buildResult, isVideo, State or mCanPlayBanner, the unqualified name would bind to that member and not to AndroidPlugin's. Behaviour would quietly change. So I need to check those types for clashing members, and check that no imported State type clashes with the nested one, before removing the qualifiers. If something does clash, that call site keeps its qualifier.

Nothing else needs to change. Only names local to this class are touched, and the public static signature of canShowTTSdk keeps its parameter types, so callers elsewhere are unaffected. The comments about mCanPlayBanner being read only when the timers fire, about the missing-reply cases, and about null id and callback in the strategy interstitial still hold word for word.

A test should pin down that the behaviour is unchanged. "init" replies with state 0 and content "initSuccess". A trigger on a video id replies with a VideoTriggerData whose eventName and id both equal the requested id. A "play" success wraps a VideoSucData with type "normalAds". For the error path of the reply callback, sendToUnity receives a result built from a State of -1000 carrying the error message. Finally, runStrategy schedules its first timer with 30 normally and 8 under strategy "B".